The tuner's notation switch in settings saves a preference and shows a toast, but the note name on the big display does not change. With scientific notation turned off, the screen still shows letters such as "F" when it should show the fixed-do solfège name, "Fa" for that note. Users who read solfège get nothing from the switch. The setting should take effect on the live display, and switching back should bring the letter name back. Tests should also cover what actually appears on screen, not only the saved preferences.

Right now CanvasPainter always passes closest.getName().getScientific() to updateZhongJian, so the display can only ever show a letter. NoteName holds nothing but the letter, so the solfège names have to be added there, one per letter in fixed-do order: Do, Re, Mi, Fa, Sol, La, Si. Then, each time it draws, the painter reads USE_SCIENTIFIC_NOTATION from ButtonActivity.PREFS_FILE, defaulting to true, and picks the letter or the solfège name. I could cache the flag or have the settings screen push it into the painter. Reading the preference on every draw is simpler, though, and a toggle shows up on the next frame without any extra wiring. The sharp sign and the octave still come through unchanged, so only the name part differs.

In TunerTest, settingsSwitchesSaveReferenceAndNotationWithToasts currently opens the tuner with no sound and only checks prefs and toasts. I'll feed it a Tone at 87.31 Hz, which is F2. A small helper will keep drawing the pitch view until tv_big_text matches the expected name, because the text only updates when the gauge draws. The test should expect "F" at first, "Fa" after notation is turned off, and "F" again after it is turned back on. The reference toggle changes from 440 and back in between, and that shouldn't move F2 to another note name, but the test will confirm it.

The second ButtonActivity, built only to check that the switches are restored, should go through an ActivityController and be destroyed afterwards. That way a leftover live screen can't interfere with the later draws and taps on the first tuner.